The Google order-state check sends each purchase's raw original JSON, and passes the spm value as if it were a receipt data source. The check should send the purchase's package name and report spm under its own name. That way the server gets the fields it expects for each Google purchase.

Today checkGoogleOrderStateCoroutine loops over the purchases and calls paymentRepository.checkGooglePaymentOrderState once for each. Each call passes the first product ID, the order ID, the purchase token, the purchase's originalJson and spm as receiptDataSource. It also passes a PurchaseCheckCallback as result and UntrackedOrderMapper as untrackedOrderMapper. The repository's parameters are being reshaped in the same change, so this call site has to follow: the package name replaces the raw JSON, and spm, payResponse and filter take over the old names. I keep the per-purchase loop and the products[0] choice as they are. The comment should stop describing spm as a receipt source.

PurchaseCheckCallback and UntrackedOrderMapper are kept and only bound to the new names. Other callers of checkGooglePaymentOrderState probably need the same update, and I still need to check them. A test should pin down three things: one repository call per purchase, the purchase's packageName arriving where originalJson used to go, and the given spm being forwarded unchanged.